View lookups in the about screen, and in several other activities and adapters, go through a separate ResourceIds holder rather than the generated R.id constants that the layouts themselves declare. The holder is a second source of truth that can drift from the XML, so a renamed or added view id can end up in the wrong place. The wanted outcome is that every view lookup refers directly to the layout's own generated ids and nothing imports ResourceIds. Screens must behave exactly as before: toolbar setup, the contact link, and the snackbar fallbacks.

Right now AboutActivity inflates R.layout.activity_about but looks up its views through ResourceIds.Id: the toolbar passed to setSupportActionBar, the tv_contact_me text view that starts the email intent, and cl_about, the CoordinatorLayout used as the anchor for the two snackbars in the catch branches. The layout and drawable references already come from R, so the file mixes two sources of ids. The same mix shows up in MainActivity, PackageInfoActivity and PermissionAdapter. The fix is to point each lookup at the matching R.id constant and drop the ResourceIds import. Each file fixes its own references. Keeping the holder and having it forward to R would leave the extra layer in place and solve nothing.

The main thing to confirm is that each name I switch to exists in R.id under the same spelling: toolbar, tv_contact_me and cl_about here. This probably holds, since the field names already match the layout naming. If ResourceIds.Id held different numeric values from R.id, the old code probably returned null or the wrong view, so the switch could change behaviour. I'll check whether that happened, but the aim is correct lookups, not keeping any broken ones. findCachedView stays as it is. It caches by integer key, so only the key source changes.

Once no file imports ResourceIds any more, the class itself can probably be deleted. I need to search the whole project for remaining uses before I remove it. A test should open the about screen and check three things: the toolbar shows the back indicator, tapping the contact text fires an email intent, and when no email app is installed the "No app to installed to send an email." snackbar appears anchored to cl_about.